In `getAdditionalConsentStatus`, the lambda parameter holding the `IABTCF_AddtlConsent` preference value is called `ats`, which says nothing about what it holds. It should be renamed to something meaningful so the parsing is easier to read and maintain, with no change in behaviour.

Right now `getAdditionalConsentStatus` reads the `IABTCF_AddtlConsent` string from the default shared preferences and handles it inside an `also` lambda whose parameter is `ats`. If the value is null it logs an error. Otherwise it splits the string on "~" and, per the existing comment, extracts provider ids from the middle part. The name `ats` is unclear, so a reader has to trace back to the preference key to learn what it is. Renaming it to `additionalConsent` ties it directly to the key. This matches the other clarity renames I'm making, such as `hasConsStatus`, `beCons`, `Int` and `impressionListener`.

The rename is local to the lambda. It covers only the null check and the split call, and the logic and log text stay the same. I'm keeping `also` rather than restructuring with `let` or an early return, so the edit stays a pure rename. Existing tests, or any that check null and "2~7.89.1301~dv.33" parsing, should pass unchanged.